Throughout the tournament utilities and related adapters, listeners and lambdas, null checks and equality tests go through a helper class, Z8.j_2, whose short method names (g, f, b, d) say nothing about what they do. Anyone reading a composable, the fake-player checks or a pager adapter has to look up that class to learn that a call guards a parameter or compares two values. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable on the spot. Behaviour must not change, including which values count as equal and when a null is rejected.

Right now every guarded entry point in TournamentUtils starts with Z8.j_2.g(value, "name"). That includes copyToHeader, resourceNameOf, toSource, TournamentCard, LabeledIcon, VersusPanel and TeamDetailScreen. The string argument is always the parameter name or "<this>", so this is almost certainly a not-null parameter check. Z8.j_2.f is paired with a source-text message such as "getString(...)" or the try-block text in resourceNameOf, so it probably checks an expression value. Z8.j_2.b is used as a two-way equality test: in isFakePlayer, isFakeMember and every composer.O || !b(composer.I(), hash) guard. Z8.j_2.d takes a single value with no message, as in the bundle code's componentType, so it looks like a bare checkNotNull.

The problem is readability, not behaviour. The names g, f, b and d are opaque, and the same helper is spread across several files. Other files show the same pattern: PlayerSpinnerListener imports j_2 directly, and LeaguePagerAdapter and DispatchLambda call it. kotlin.jvm.internal.Intrinsics has methods whose names describe exactly these four roles: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Those are what Kotlin code normally compiles against, so mapping g, f, b and d onto them keeps the argument order and the messages intact.

I could write these as plain Java instead, with Objects.requireNonNull and Objects.equals. But that would change exception types and messages, and possibly the null semantics of equality. Keeping the calls one-for-one with the Intrinsics methods is the smallest step that preserves behaviour while making the code legible. I still need to confirm that each j_2 method really does what its Intrinsics counterpart does. That means checking that g throws on null the way checkNotNullParameter does, and that b is null-safe, treating two nulls as equal. If they differ, the exception class or a comparison result would shift quietly.

Some edge cases deserve care. In isFakePlayer with z true, a null str now goes to Intrinsics.areEqual(null, marker). That should be false, while the z-false branch treats null as fake, and that asymmetry stays as it is. In isFakeMember, a null mail must still fail the areEqual against "VCM_Fake_Mail". The composer hash guards rely on areEqual handling a null from composer.I() on first composition. The componentType check in the bundle code can hardly be null for an Object[], so only the method name changes there. The comments in isFakePlayer and isFakeMember refer to Z8.j_2.b by name, so I update them to Intrinsics.areEqual or they will mislead.

Beyond this file, I need to do the same in PlayerSpinnerListener, LeaguePagerAdapter, DispatchLambda and the other TournamentUtils, and add the Intrinsics import in each. The build has to have the Kotlin runtime available. Other imports such as kotlinx.coroutines suggest it is, but I should check the dependency setup. Once every call site is moved, I can check whether Z8.j_2 still has other users, and leave it alone if it does.

For tests, I want isFakePlayer covered for null, the exact marker and another string, under both values of z. isFakeMember needs null and non-null names crossed with mail and note values. resourceNameOf should be tried with a value up to 0xFFFFFF, such as 42, to confirm it still returns the decimal text. Passing null to a guarded parameter, such as the context in resourceNameOf or the team in VersusPanel, should still throw. A bundle round-trip of a String[] and an Object[] would confirm that the componentType path is unchanged.